The database setup that creates the levels table allocates a ContentValues object and clears it afterwards, but never uses it, because the levels are inserted through a helper. This leftover clutters initialization and misleads readers. Dead locals like this should be cleaned out.

In the table-creation code, after the levels table is created, a ContentValues named cv1 is instantiated. Then DBHelper.createLevel is called for level 1 ("true"), for the named levels, and in a loop for 7 through 25. Finally cv1.clear() runs. Nothing puts a value into cv1, and nothing reads from it, so it only costs an allocation and makes the code look as if the rows are built here. Dropping both the declaration and the clear is the whole fix. The createLevel calls, the level ordering, the unlock flags and the cars-table creation that follows all stay as they are. The same kind of cleanup is going on elsewhere, with unused counters, temporaries and imports being removed.

I'll check that ContentValues is still imported for other code in this class. If it isn't, the import may be unused, but that is only a warning and not an error. No behaviour changes. A test only needs to confirm that a fresh database still has 25 level rows and that only level 1 is unlocked.